The tab listeners override callbacks named a, b and c and read the tab index through c(), so they do not line up with TabLayout's named listener methods. They should override onTabSelected, onTabUnselected and onTabReselected and use getPosition(), so tab switching keeps compiling and working.

Right now TabChangeListener says it implements TabLayout.OnTabSelectedListener but overrides methods named a, b and c, and it reads the tab index through tab.c(). The selection logic itself is simple. Position 0 shows usableList, hides expiredList and calls loadUsableOrders(0). Position 1 does the reverse and calls loadFinishedOrders(0). Any other index does nothing. The other two callbacks are empty. The single-letter names don't match the named methods of the listener interface, so the @Override annotations probably fail or point at nothing meaningful.

The fix is to rename the methods to onTabSelected, onTabUnselected and onTabReselected and swap tab.c() for getPosition(), leaving the branch bodies as they are. I'm renaming instead of wrapping with an adapter because the bodies are already correct. The sibling listeners for pay, coupon and book orders have the same pattern, and all of them also implement b_2 and take e_2, so they get the same rename. A test should check that selecting position 0 or 1 sets the expected visibility and loader call, and that position 2 changes nothing.